The screen tests each carry their own private copies of the same small helpers: laying out a list, reading a row, collecting row names, finding the shown fragment list, simulating a finger drag, reading the latest toast or dialog, opening a category drop-down. The copies have already drifted; for example, the row-name readers look at different view ids in different test classes. I want one shared set of helpers for all screen tests, so that a fix lands in one place and every test class behaves the same. Test behaviour must not change.

Right now CityJobsTest defines its own laidOut, row, names, shownList, toast, text, updateDialog, drag, shownText and dropDown. PagingTest has near-identical laidOut, row, names, shownList and drag, and UserJobsTest carries its own dialog and toast handling along with a @Before. The bodies match almost line for line, but not quite. PagingTest's names only reads R.id.bookName. CityJobsTest's names tries model_name, then bookName, then name. That split is the real risk: whichever copy someone fixes, the others keep the old behaviour.

I am moving all of these into AppTest as protected static helpers, and the test classes will use the inherited versions. The shared names has to cover every id the callers rely on, so it needs the wider lookup from CityJobsTest, not the narrow one from PagingTest. I will check that the shared version actually does this before deleting the local copies. The shared laidOut also runs the main looper before it measures and lays out, so any pending adapter updates are bound before rows are read. That is slightly stronger than the old local copies. I think it is harmless for these call sites, but it is worth keeping in mind if a test depends on reading the list before the looper runs.

The helpers get a few signature changes so one version fits every caller. shownText currently takes a View, which forces callers to write main.getWindow().getDecorView(). I am changing it to take an Object and resolve it through a shared view(root) helper. That helper accepts an Activity, a Dialog, or a plain View, so calls like shownText(main, R.id.showName) and shownText(featured, R.id.empty_tv) read naturally. Callers that already pass a page View keep working. The old text(int res) string lookup becomes str(res). I need that rename because text(dialog, id) now reads a TextView out of a dialog, and it replaces the cast in the update-dialog test. updateDialog becomes alertDialog: it is really "the most recent AlertDialog shown", and other test classes want the same thing for dialogs that are not update prompts. I still need to confirm that the shared version also returns the last AlertDialog in ShadowDialog.getShownDialogs(), as the local copy did. dropDown gains an id parameter, because the list inside the popup depends on which drop-down is opened. The categories test passes R.id.show_woman explicitly.

One edge case surfaces once toast() is shared across many classes. ToastUtil keeps a single shared toast, and between tests it would still belong to the previous test's application. So AppTest's setup nulls ToastUtil.toast alongside the other static resets. Without that, the latest toast seen by a later test could come from a stale application, and the exit-tips assertion could read the wrong thing.

Beyond CityJobsTest, PagingTest drops its copies and the imports that only they needed, and UserJobsTest drops its dialog and toast plumbing and its @Before in favour of the base class. Other screen test classes probably hold similar copies and should be switched over too. After that, each file's unused imports need pruning: here Dialog, SystemClock, FragmentActivity, MotionEvent and ShadowToast go, while Fragment, ShadowDialog and ShadowLooper stay because the tests still use them directly.

No new test is needed, because the point is that behaviour stays identical. The existing suites are the check. The exit-tips toast, the login and logout name swap, the optional and forced update dialogs, the out-of-service error texts, the category drop-down with its empty text, and PagingTest's paging of the science fiction list must all pass unchanged against the shared helpers. If any of them breaks, it most likely points at a real difference between the old copy and the shared one, such as the names id lookup or the extra looper idle.